The download manager has problems with several downloads running at once, and with downloads that fail. The map of running download tasks is shared across threads without any guard. When a task finishes, it can drop the entry of a newer task that has the same id. The download response is never closed. An exception with no message can itself crash the error logging. Downloads should stay consistent and release their resources.

Right now mSavedDownloadTask is a plain HashMap. Each DownloadTask's run method removes its own id from it when it ends, and other code adds entries and looks them up, probably from the UI thread. HashMap gives no guarantees under that kind of concurrent access, so I'm wrapping it in Collections.synchronizedMap and declaring the field as Map. Callers that iterate over it still need a look, because iteration has to hold the map's lock. The unconditional remove(id) at the end has its own problem. If the user cancels a download and restarts it under the same id, the old task finishing would evict the new task's entry. The two-argument remove(id, this) only removes the entry when it still belongs to this task.

In the catch block, Log.e throws when the message is null, which is common for some exceptions. That would skip setting STATE_ERROR and deleting the file, so I'm wrapping the message with String.valueOf. The finally block closes fos but leaks result, so it should close that too with IOUtils.close. A test should cover two points. A stale task finishing must leave a newer task's entry in place. An exception with a null message must still end in STATE_ERROR with the partial file deleted.